The buyout-order web screen still starts its fragment the old way and gates itself on an exit-confirmation setting. It should start from a clean fragment stack, as the compose-order screen does, and keep the chat messages visible unless the client config hides them during order creation.

Right now ComposeBuyoutOrderWebActivity calls addFragment with ComposeBuyoutOrderWebFragment when savedInstanceState is null. It overrides shouldConfirmExit, which turns on unless clientConfig.isExitConfirmationDisabled is set. ComposeOrderActivity is moving to replaceFragmentStack and to an override of shouldShowChatMessages that reads shouldHideIntercomMsgCreateOrder. This activity should follow the same pattern so both order-creation screens behave alike. I keep the savedInstanceState guard: after recreation the stack is restored, and setting it again would stack a duplicate. replaceFragmentStack also starts from a known empty stack and does not add on top of whatever is there.

The FragmentStackActivity base probably now declares shouldShowChatMessages in place of the exit-confirmation hook, and that needs checking. I am not sure that isExitConfirmationDisabled has any other users. A test should pin two cases: chat messages are shown when shouldHideIntercomMsgCreateOrder is false and hidden when it is true. It should also check that recreation leaves exactly one fragment.